The client-user repository's lookup by subscription and company ID is becoming nullable, so a missing client user can be expressed in the type rather than hidden. The reroute flows (to a colleague, to a support line, to the franchise or vendor line, and to a bot) must keep building on the non-null entity: they need its agent's XMPP domain for the ticket room address. They should still stop loudly when the client user is missing, rather than quietly sending nothing or a reroute with a bad room name.

Each of the four reroute methods in TreatmentRerouteInteractor looks up the client user with getClientUserBySubscriptionID(companyId, subscriptionId). It then reads clientUserEntity.agentEntity.xmppDomain to build the ticket room as subscriptionId + "-" + companyId + "@conference." + domain, and passes that to the matching supportLineMessageRepository send method. Once the lookup probably returns a nullable entity, those property reads no longer compile. The same shift is happening across other interactors and other lookups too: conferences, support lines and messages.

I'm asserting non-null with !! right at the lookup. I also considered a safe call with an early return, or an elvis that throws a domain exception. An early return would silently drop a reroute the user asked for, which is worse than failing. A custom exception would be nicer, but the other interactors handle the same lookup with !!, so I stay consistent and keep the change mechanical. The assertion sits before any message is sent, so a missing user throws NullPointerException with no XMPP side effect. In the imported/franchise branch, it also runs before isCurrentLineImported is consulted.

Nothing else in these methods changes. The arguments, the bot reroute passing the caller's agentId, and the imported-versus-franchise choice all stay as they are. A test should pin down two things. First, that each reroute still sends to "sub-company@conference.<domain>" for an existing user. Second, that when the repository yields null, the method throws and supportLineMessageRepository receives no call.